The CallExchange class is hard to read and maintain. It implements a media clock interface, but its imports point at short, cryptic names like e4.f0_2 and h4.q_2, and it overrides methods by single letters such as a(...). The stream-reset handling compares raw numbers (8 and 9) with no meaning attached. We want the clock-related types and overrides to use their real, descriptive names, and the reset checks to be written against the named HTTP/2 error codes. Behaviour should stay exactly as it is.

Today CallExchange implements an interface it imports as c0_2 from its own package, and it takes playback parameters typed f0_2. Its override a(f0_2) forwards the parameters to the control through handler.a(params), reads back control.playbackParameters, and passes the result to the host cast to p_2 through another a(...). getPlaybackParameters returns the control's parameters, or otherwise the host's field f cast to f0_2. The letter names hide what the class is. It acts as a media clock that delegates to a renderer clock when one exists and falls back to a standalone clock. I'm keeping the existing aliases (f0_2, q_2, p_2, c0_2) and binding them by import to the media3 PlaybackParameters, Clock, StandaloneMediaClock and MediaClock. That keeps the rest of the file untouched, while the overrides and calls become setPlaybackParameters and getPlaybackParameters. One edge case still needs a check: the fallback should read the standalone clock's playbackParameters property instead of a raw field, and I need to confirm it returns the same object.

In the exchange-failure path, under the connection's lock, the code treats reset code 8 as tolerated once per connection, and treats 9 as exempt when call.o is set. Per HTTP/2, 8 is CANCEL and 7 is REFUSED_STREAM, so 8 and 9 may not line up with the enum constants by protocol number. The enum ordinals or the wrapped type's numbering probably explain the literals, but I still need to check that REFUSED_STREAM and CANCEL map to what the old b values meant before I commit to this. Otherwise the counters j_3, l and n would change behaviour quietly. The comment changes to talk about refused streams.

Callers and other implementors of this interface need the same renaming, and a dispatcher elsewhere is moving to named members in the same way. Tests should pin down two things. First, that setPlaybackParameters with and without a control leaves host and control agreeing. Second, that the first refused-stream reset does not mark the connection while the second does, and that a cancel on a call with o set leaves the counters unchanged.